The pay-reduce dialog's bubble sliding animation runs forever and keeps going after the dialog is dismissed, so it keeps animating a view that is gone and holds on to it. Closing the dialog should stop the bubble animation, just as it already stops the countdown.

In `PayReduceDialog`, the bubble view `qipaoIv` gets an `ObjectAnimator` on `translationX` with `repeatCount` set to `ValueAnimator.INFINITE`. It is started from a local variable, and nothing keeps a reference to it. `dismiss()` cancels `countDownTimer`, but the animator cannot be reached there, so it keeps ticking after the dialog closes. It probably keeps the binding and context alive as well.

I'll store the animator in a nullable field next to `countDownTimer`, assign it just before `start()`, and cancel it with a null-safe call in `dismiss()` after the timer is cancelled. This follows the pattern the timer already uses. If the animation never started, for example because dismissal came before layout, the field is still null and the cancel does nothing. A test should show the animator is no longer running after `dismiss()`, and that dismissing before it starts does not crash.